The ore feature classes clutter their OreConfiguration targets with redundant `(Block)` casts around each `ExtraStuffModBlocks.X.get()` call, and import Block only for those casts. The goal is cleaner, easier-to-read registration code with identical worldgen behaviour.

In GoldenGravelFeature the OreConfiguration target wraps `ExtraStuffModBlocks.GOLDEN_GRAVEL.get()` in a `(Block)` cast before calling `m_49966_()` to get its default state. The Block import is there only to support that cast. The same pattern repeats across the other ore features, including EnderDiamondOreFeature, GreenoriteOreFeature and the deepslate uranium, witched coal and titanium ones. The registry object's `get()` probably already yields a Block-typed value, which would make the cast a no-op that only adds parentheses and noise.

I'll drop the cast so `get().m_49966_()` is called directly, then remove the now-unused Block import. Blocks stays because the match tests still use it. The vein size of 8 and the placement comments stay untouched. I won't introduce a local variable or a helper method here, since the goal is just to remove noise. Before doing this I should confirm the registry field's generic type really exposes `m_49966_`, or the code won't compile. The check is that it builds and generates the same ore veins as before.